Click handling across the app is inconsistent. The banner pager wires its click through one helper, while the login, register, forgot-password, order-info and profile screens each use differently named click binders. Rapid repeated taps can probably fire an action twice. Every tappable view, banner slides included, should use one shared debounced click behaviour so that a double tap triggers its action only once.

Right now BannerPagerAdapter's instantiateItem attaches a BannerClickRunnable to the root of each inflated slide through ClickExtKt.onClick. The binding classes use setOnClick, setOnClickAction or setOnClickRunnable from ViewBindings. So one kind of behaviour lives in several places, and it probably differs in whether taps are throttled. I want a single entry point, ViewBindings.debounceClick, and I want every call site routed through it: the banner adapter here, plus the Login, Register, ForgotPassword, OrderInfo and ProfileFragment binding impls. In the profile binding I'm also changing setTextColorSelector to setTextColorWithStates, to match the others. Changing only the banner import would leave the inconsistency in place, so all of them move together.

BannerClickRunnable still has to reach the adapter's onBannerClick, and that field is private. So I'm adding a static getOnBannerClick(BannerPagerAdapter) accessor and won't widen the field's visibility. I still need to check that BannerClickRunnable's type fits the parameter of debounceClick. A test should tap a banner twice in quick succession and check that onBannerClick receives the BannerModel once. A second, separated tap should still fire.